The @Override annotations in PortReachable, and in other classes such as IPAsync and the fragments, carry trailing comments that name the overridden supertype, such as "// android.os.AsyncTask". These comments are noise and drift from the code. The annotations should stand bare so the source reads like ordinary hand-maintained Java.

In PortReachable, onPreExecute, doInBackground and onPostExecute each carry an @Override annotation followed by a comment naming android.os.AsyncTask. The annotation already tells the compiler to check that a supertype method is being overridden, so the comment adds nothing. If the class hierarchy changes, the comment would silently become wrong. I am only stripping the comments. Method bodies, signatures and the super calls stay as they are. The existing comment explaining the pos indexing in doInBackground is a real explanation and stays.

The same cleanup applies to other classes. IPAsync has the same three AsyncTask callbacks. The fragments have Fragment, OnClickListener and adapter listener overrides. There, the cleanup also drops redundant casts on findViewById results, which still needs a check against the field types. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.